The transaction detail screen, and several sibling fragments, still lean on project-local wrappers and short, unclear method names for basics like view binding, fragment lifecycle hooks, view model lookup, LiveData observation, string lookup, date formatting and Rx threading. It is hard to read, hard to check against library documentation, and easy to break when a dependency is upgraded. The screen should use the standard AndroidX, RxJava, ButterKnife, Joda-Time and Dagger calls directly, and behave exactly as it does today: same rows, same date format, same loading overlay rules, same threading.

Right now the fragment binds its views with ButterKnife.a(subview, this), does its setup in an override named L() that calls super.L(), and builds the view model with a ViewModelProvider whose owner comes from h0(). It observes transactionDetail and transactionDetailError through e(this.D(), ...), checks t() for a BaseActivity before showing the overlay, and fetches the detail through a SingleTask that subscribes on IoScheduler.INSTANCE and observes on MainThreadScheduler.get(). populateDetails fetches labels with A(...), formats dates with DateTimeFormat.a(...).b(dt), and passes w() into the NameValueAdapter. None of these names tells a reader what they do, so every review means guessing what a call means.

The need is clarity and easier upgrades. I read each call against what it must mean from context. L() sits where setup happens after the view exists and the view model is wired, so it is onActivityCreated(Bundle), with the savedInstanceState passed on to super. h0() supplies a view model owner shared across fragments, which fits requireActivity(). D() is the owner for LiveData observation, which fits getViewLifecycleOwner(). t() is the host checked for BaseActivity, so getActivity(). w() feeds an adapter, so getContext(). A(id) returns label text, so getString(id). The Joda pair is forPattern followed by print, keeping the same "MMM d, yyyy" pattern. The Rx wrappers become Single, Schedulers.io() and AndroidSchedulers.mainThread(). The injector accessor becomes androidInjector(), which is probably the name the injection interface expects. That still needs a check against FragmentInjectorHolder, which stays imported.

I am mapping one to one instead of reworking the flow (for example moving setup into onViewCreated or replacing the raw ConsumerSingleObserver with subscribe lambdas). The code shows an intended ordering: injection has to set viewModelFactory before setup, and setLoading(true) pairs with the setLoading(false) in populateDetails under the same BaseActivity condition. A rename-only pass keeps that contract. Restructuring can come later, once the code is readable.

There are a few traps. ButterKnife's bind takes the target first and the view second, the reverse of the current a(subview, this) call, so the arguments must be swapped, not just renamed. onActivityCreated needs the Bundle parameter or it won't override anything. getActivity() can return null, but instanceof already treats null as false, so the overlay logic stays the same. getContext() is also nullable, which matters only if populateDetails runs after detach. The date branch still treats only an empty string as blank; a null date would still reach new DateTime(...), and I am not changing that here. Single stays a raw type to match the current declaration.

The sibling fragments need the same treatment. The transaction history fragment follows the same pattern, IdCardFragment and ProductDocumentsFragment use CompositeDisposable in place of the holder class, and the keyed ViewModelProvider lookups there have to swap to key-first, class-second order. The history fragment also takes Gson in place of the unclear JSON parser. Any other callers of the old wrappers need a look before the wrappers can go.

A test should pin down that populateDetails yields the same label and value pairs in the same order, with the date printed as "MMM d, yyyy" and an empty date producing an empty value. It should also check that the overlay shows and clears only under a BaseActivity host, that the observers follow the view lifecycle so they detach when the view is destroyed, and that the repository call runs off the main thread while the results arrive on it.